In AuraMenuScreen, the two constants for the "nothing selected" placeholder image carry a clipped, vowel-less name: NTHNG_TEXTURE and its dark-mode twin NTHNG_TEXTURE_D. Every other texture constant around them reads as a plain word or phrase. Anyone scanning the list has to guess what the name means. I'd like both constants to have clear, readable names that match the rest of the list. Nothing else should change: the same images must load from the same asset paths, and the screen must look exactly as it does now.

The screen declares a block of static ResourceLocation constants for its GUI art, each in a light variant and a dark variant with a _D suffix. Two of them, NTHNG_TEXTURE and NTHNG_TEXTURE_D, point at textures/gui/nthng.png and textures/gui/nthng_d.png. They are read in one place I know of, the branch of the render code that draws a 64-pixel image centred near col2X + 70 and winY + 125. That call uses the `cb` flag to choose the _D variant over the plain one.

The problem is readability, not behaviour. "NTHNG" is unclear at first sight, while its neighbours such as PAUSE_ICON or LOCKED_ICON read easily. I'll rename the fields to NOTHING_TEXTURE and NOTHING_TEXTURE_D. That spells the word out and keeps the existing _TEXTURE and _D conventions, so the pairing with the cb branch still reads naturally.

I considered renaming the asset files to match, but I'm leaving the path strings as they are. The resource pack, and possibly anything else that refers to these images, expects nthng.png and nthng_d.png. Moving files is a separate, riskier change than renaming a private identifier. The fields are private static, so any references outside this class would already fail to compile, and there should be none. I'll still search the project to confirm that the blit call is the only use inside the class. If I miss a reference, the compiler will report it.

No behaviour should change, so there is little to test beyond a successful build and a visual check. The check is this: open the menu in the state that shows the placeholder, with cb both on and off. The same two images should appear at the same size and position as before.